The chip-removal callback in the Bursa search filter screen is hard to follow. Its lambda parameter is called `value`, which clashes visually with `it.value` on each selected filter. The other local names, `newItem` and `positionList`, don't say what they hold. Rename these so the code reads clearly, and leave the behaviour exactly as it is: removing a chip must still drop the same filters and labels.

In the `FilterStatusAdapter` callback, the chip arrives as a Pair of filter name and label, but it is named `value`. The filtering lambda also reads `it.value` to branch on `BursaPrice` and `BursaSingleBodySelected`, so `value.first` and `it.value` appear side by side and are easy to confuse. I'll rename the parameter to `chip`, which matches the comment above that talks about "the chip's label". `newItem` holds every selected filter that survives the price and single-select check, so `remainingFilters` fits better. `positionList` is not a list at all. It is an index that stays -1 unless some multi-select filter ends up with no labels, so `emptiedIndex` describes it, alongside the existing `emptiedFilters`.

I considered dropping the index and checking `emptiedFilters.isNotEmpty()` instead, since the two conditions say the same thing. That would be a logic edit, though, and I want this to be a pure rename, so the check stays as `emptiedIndex >= 0`. The comparisons themselves stay untouched. `chip.first` and `chip.second` are used exactly where `value.first` and `value.second` were, including the label match on `label.second`. A test should still confirm the same behaviour. Removing a price chip drops that filter. A single-select chip drops filters whose name or `parentName` matches. A multi-select chip removes only its matching label, and the whole filter is removed once its labels are empty.